Logging in through the channel SDK sometimes leaves the game stuck. Tokens issued by the SDK server are Base64, but the game server does not receive them exactly as issued. When the game server does not confirm a token, the engine hears nothing at all, so the player waits on a login that never completes. A purchase request whose data has only four comma-separated fields also never creates an order. Logins should fail visibly, tokens should arrive unchanged, short order data should still produce an order, and the server addresses the tests expect should use https.

In flyHero, the nCode == 4 branch passes the token to HttpThread only after running it through URLEncoder.encode. Base64 tokens can contain characters such as '+', '/' and '='. If HttpPostData's request building encodes parameters again, which I still need to confirm, the game server receives a token that is encoded twice and will not match. I'll hand HttpThread the raw getToken() value and leave any encoding to the request code. I'll add a comment to yeshenLoginReachesTheEngineWithTheServersUser so the intent stays clear.

HttpPostData only calls SDKJniHelper.setSDKData when the check succeeds. Any other answer, and any IO or JSON failure, leaves the engine waiting. I'll send a fixed dl_long payload with sdkLogined set to "false" in both cases. I'll catch IOException and JSONException explicitly so that other exceptions are still only printed. I'll also create the HttpClient outside the try so its connection manager can be shut down in a finally block. The login-failure test should make the SDK server return msg_code 200 with a token the game server doesn't know. It then triggers loginView and asserts that exactly that failure string reaches the engine.

In showSDKViewByData for "checkOrder", the debug println reads pData[4] unconditionally, so four-field data like "p2,Gem,6,1" throws before pId is ever set. I'll print only when pData.length > 4. The pay test should send that short string and assert that the newest order in StubServer.orders has product_id "p2". Separately, the checkToken URL moves to https. The stub answers and the expected URLs in this test, SdkInitTest and AccountTest change to https to match. Role creation time should also come from roleCreateTime rather than the current clock.